The UI toolkit names the same concepts in several ways. An input event's current owner is read through getSource() in some places and getListener() in others. A widget's input handler is reached through getListener() or getRenderer(), and there are more duplicate aliases elsewhere, such as addAction, append2/add/addItem and setFocusable on lists. This makes dispatch code hard to read and easy to get wrong. I want one clear name for each concept, used by every screen, bar and panel. Input routing must behave exactly as it does now.

BaseScreen routes pointer and key input to three parts in a fixed order: the bottom bar, the top bar, then the content. Each part is gated by isInteractive, isTopInteractive or isActive, and a pointer only goes to a part whose bounds contain the point. Before dispatching, the screen records the event's current owner through sender.getSource(). After the bottom bar and again after the top bar, it compares that record with the owner. If the owner has changed, a child has claimed the event, and the screen stops. Each widget's handler is fetched through getListener(). Input and LayoutPanel use the same pattern but read the owner through e.getListener(), and LayoutPanel reaches handlers through getRenderer(). Probably these all return the same thing under different names, and that needs confirming before I switch each call.

I am settling on getOwner() for the event and getInputListener() for the widget. getOwner names what the comparison actually tests, which is who holds the event. getInputListener is the accessor LayoutPanel already uses for its item. I am not keeping the old names as forwarding aliases. Dropping them means the compiler reports every caller, whereas aliases would let the mixed style creep back in. It also matches removing the other duplicates such as addAction, refresh, setSpacing and append2. Every remaining caller of getSource, getListener and getRenderer across the project has to move over. Each use of getRenderer also needs a check that it really means the input listener and not something that draws.

The risk is any change in behaviour. The owner must still be captured once, before the bottom bar runs. The early return must still come after each of the first two parts but not after the content. The contains check must still apply only to pointer events. Tests should cover three things: a bottom-bar listener that takes ownership stops the top bar and the content from receiving the event; a listener that does not take ownership lets dispatch continue in the same order for keys; and a pointer outside a bar's bounds skips that bar.